The feed item view holder in DynamicFeedDelegate, like several other view holders, dialogs and custom views, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The project wants every view lookup to reference the generated `R.id` class so that the code builds against the normal resource class and stays consistent across the codebase.

Right now the ViewHolder constructor in DynamicFeedDelegate fetches eleven child views, including coverImage, avatar, nicknameView, contentText, followButton, likeButton and playButton, via `itemView.findViewById(R.ViewIds.xxx)`. `ViewIds` is not the standard nested class for view IDs in a generated R class, which uses `id`. So these references probably fail to resolve, or at best depend on an unusual indirection. The fix is to point each lookup at `R.id` with the same short identifier (hhmmcc, bbdduu and so on). I keep the identifier names as they are, even though their meaning is unclear, because they have to match the layout XML. The click listeners registered right after the lookups stay as they are.

I'll apply the same swap everywhere else `R.ViewIds` shows up: CommentReplyDelegate, DynamicLikesDelegate, ReplyFootDelegate, FollowActiveView, DordeVexSendView, DordeVexTipDialog's `findViewById4` calls, and OptionsDialog. OptionsDialog also compares `view.getId()` against these constants in `onClick`, so its comparisons have to move to `R.id` along with its lookups. The lookups and those comparisons must use the same constants, or clicks would stop matching. A project-wide search for `ViewIds` should come back empty afterwards. The build compiling is the main check. I'd also add a smoke test that binds a feed item and confirms playButton and avatar are non-null, since each is dereferenced immediately.